Two failure paths in the middleware currently report success. When an authentication PIN change is rejected by the card after the CAP PIN has already moved, PTAPI.setAuthPIN restores the CAP PIN but then returns normally, so the caller believes the change went through. In the same way, when a PKCS#7 signature is built through BouncyCastle with our content signer and the card refuses the PIN or the crypto operation fails, the error is only logged and signing goes on with no signature bytes. Both failures should reach the caller, and the tests should confirm it.

In PTAPI.setAuthPIN the card is re-detected and the current auth PIN is inserted. The CAP PIN is then set to newPIN before pteidInterface.setAuthPIN is called. If that call throws a PinException, the catch block sets the CAP PIN back to currentPIN and does nothing more, so the method returns. The rollback is correct, but the exception is swallowed. The existing test capPinFollowsOnlySetAuthPin calls setAuthPIN("1111", "12") and expects it to return quietly, which only reflects that bug. I will rethrow the same exception after the rollback, so the caller gets the original type and message. The test then expects a PinException with "ERR0504-1430" and still checks that insertPINcap("1111") returns 3. That proves the CAP PIN was restored before the failure was passed on. I will also update the comment so it says the CAP PIN is restored before the failure goes out.

MyContentSigner.getSignature catches CryptException and WrongPinException from cryptManager.performDigitalSignature, logs them, and returns pkcs1, which is still unset. ContentSigner.getSignature cannot throw checked exceptions, so rethrowing them directly is not possible. Returning null or an empty array would let BouncyCastle build a broken SignerInfo. BouncyCastle's own way to report this is RuntimeOperatorException, and I will wrap the original exception as its cause in both catch blocks. Code that calls CMSSignedDataGenerator.generate can then unwrap the cause and tell a wrong PIN apart from a crypto error. I do not know every place that catches around generate in our code, and the paths that go through performPKCS7 probably need a look to make sure they map a RuntimeOperatorException back to our own exceptions instead of letting it escape unchecked.

For the signing test, a real card cannot easily be made to refuse only at the point where the content signer runs. So I will mock PTeidInterface and make performDigitalSignature with PIN "0" throw a WrongPinException. I will wrap that mock in a CryptManager, build a MyContentSigner with it, and register it in a CMSSignedDataGenerator through JcaSignerInfoGeneratorBuilder, using the real signing certificate from api.getCertSign(). The test will call generate and require a RuntimeOperatorException whose cause is exactly WrongPinException. This needs the Mockito imports and the BouncyCastle CMS and operator classes in the test.

An edge case is the order inside setAuthPIN. The rollback has to finish before the rethrow. If setPINcap itself fails during the rollback, that newer exception replaces the PinException. That is acceptable, because the state is then really inconsistent and the caller should hear about it.